The game-complete window shown after the last boss has several problems. Its restart button never appears or responds, so a player cannot replay the final level from it. A first clear of that level is missing from the "levels finished" total. Beating a stored best awards the third star at 75% of the maximum score, while a first record needs 80%, so the same score can earn different stars. The star icons do not reflect the score. All of these should match the level-complete window, because the stored totals and stars feed leaderboards and the level select.

The constructor builds several buttons, then attaches `selectLevelButton`, `arrowButton` and `leaderboardsButton` and registers them as touch areas on the scene. `restartButton` is referenced but never attached or registered, so it is neither drawn nor touchable. The fix is to attach it and register it with the scene in the same way as its siblings. A test should tap its position after the last boss and check that a new `GameScene` comes up on level 21.

The finished-level total starts `newLevelsCompleted` at 0 and counts saved entries in "points0" through "points3". The comment notes that these are read before this level's result is written further down, so a first clear of this level is missed and the total comes out one short. I could move the count after the write, but the write comes after the best-score branch, after the totals are already committed to the editor. Seeding the count is simpler: start at 1 when this level has no stored entry yet, meaning `tabFile.length < subLevel + 1`, or `tabFile[0]` is empty because the world string was blank and splitting it gives one empty element. Otherwise start at 0. This mirrors the seed the level-complete window needs for its own `completedGames`.

In the improved-score branch, stars use a 60% cutoff for two stars and 7.5/10 of `maxScore` for three. That disagrees with the 80% rule used for a first record. I will change the factor to 8, so the rewritten entry stores the same star count the first-record rule would give. The level-complete window has the same 75% rule and needs the same fix. Its tests then expect "7800,2" rather than "7800,3" for the better-score case.

The window also never sets the star sprites from the score, so the display can disagree with what is stored. After the prefs are committed I will set `star2` and `star3`. Tile 1 (unlit) applies when the score is below 60% or 80% of `maxScore` respectively, and tile 0 otherwise, and `star1` stays lit. The comparison is a strict less-than on floats, so a score exactly at a cutoff lights the star. A test can push `maximum_score` very high and check that `star1` shows tile 0 and `star2` shows tile 1.

The coin handling stays as it is: `coinsCollected` is stored directly rather than added. I only need to reword the comment to say why, since this value is the whole wallet and the game scene starts from the stored count. Adding to it would double count. Both windows get the same wording. The other fixes in this pass, such as the level-complete score counter stalling below 40 and the confirm and rate windows, are separate from this window.